The monthly report screen misbehaves after repeated use. Each time it opens, the hourly time-axis labels ("00:00" to "24:00") pile up on top of those from earlier visits, so the chart axis gets longer and longer. The traffic and online-time rankings can also crash the screen when two entries have equal values. Reopening the report should always show exactly one set of 25 labels, and the rankings should sort largest-first without crashing when entries tie.

`timeList` is a static list, so it is shared by every instance of the activity and lives as long as the process does. `initValue` adds 25 labels to it with no reset first. On the first visit it holds 25 entries, on the second 50, and so on. `mData` does not have this problem because `resetData` replaces it. The simplest fix is to clear `timeList` right before the loop fills it. I could make the list non-static instead, but other code may rely on it being shared, and I would need to look at that first. Clearing it keeps the current sharing and makes every fill start from an empty list. The comment on these lists has to say this too.

The two rank comparators, for `traffic_rank` by `all_traffic` and `terminals_rank` by `online_duration`, never return 0. They return -1 even when both sides are equal, including when an element is compared with itself. That breaks the `Comparator` contract, and the JDK sort may throw "Comparison method violates its general contract" when there are ties. I will use `Float.compare` with the arguments reversed, so the order stays largest-first, equal values return 0, and NaN is ordered consistently. I assume those fields are floats or widen to float without trouble. The sort still runs only when a list has more than one entry. Tests should check three things: opening the activity twice still gives 25 labels; a rank list with tied values sorts without an exception; and the result is in descending order.